The deferred action that runs MainActivity's default back press, used by the rating flow and billing, lives under a third-party ad SDK package with the single-letter name `b`. Code and tests that use it read as if they depend on an ad SDK. Give it a descriptive name in the app's own display package so its purpose is clear to readers.

Today the Runnable with kind 8, which triggers MainActivity's default back press, is `com.unity3d.services.ads.operation.show.b`. MainActivity builds it in its back handling and passes it to BillingManager.runAction. RatingClickListener, ReviewFlowHandler, DialogCancelListener and FlowCallback carry it through the rating dialog. RatingTest also constructs it directly as `b(other, 8)`. The name tells a reader nothing, and the package suggests it belongs to Unity ads. I am moving the class into `app.display` next to the other MainActivity helpers and naming it for its role. I am only renaming it. Changing its behavior or collapsing the kind switch would widen the change.

Every constructor parameter, cast and import that names the old type has to follow. That covers RatingClickListener, ReviewFlowHandler, DialogCancelListener, BillingManager, MainActivity and this test, and probably other places I still need to look for. The test only needs its import and constructor call updated. It should keep checking that onReviewFlowComplete with a successful task dismisses the dialog and leaves the activity finishing.